In TextInputField, the static helper that returns the field's current text (or an empty string when there is none) is named as if it returned the label. Callers need a comment to explain the mismatch. The helper's name should say what it actually returns, so the code reads correctly without that comment.

The static helper getLabel( TextInputField field ) returns field.text, or "" when text is null. It never touches a label. The cancel action and the show action both use it to reset the text box via getTextBox( owner ).setString(...). The cancel handler even has a comment, "getLabel returns text, not label", to warn readers. The helper works; only its name is wrong. So I'll rename it to getTextOrEmpty, which also records the null-to-empty fallback. I'll update both call sites and drop the warning comment, since the name now speaks for itself.

Adding a new method and keeping getLabel as an alias would keep the misleading name around, so a plain rename is cleaner. The method is public static, so other classes may call it. Those callers still need a look, but I expect none outside this class. Behavior doesn't change: a null text still gives "" to setString. A test should confirm that cancelling, or reopening the box, shows the field's text, or an empty box when no text is set.